Certification items and entities carry no continuous-certification state today. The ContinuousState enum (Certified, CertificationRequired, Overdue) exists, but nothing holds it. Each item needs to record its current state, when it becomes overdue, and when its state next changes. These values must be persisted and exported like other properties.

AbstractCertificationItem currently declares only the ContinuousState enum with Certified, CertificationRequired and Overdue. It has no fields or accessors, so neither CertificationItem nor CertificationEntity, which both extend it, can hold a state. The new server upgrade test imports ContinuousState and ContinuousStateConfig, so code elsewhere probably expects to read and write this state on items. I am putting the state, an overdue date and a next-state-change date on the abstract base. That way both subclasses get them once instead of each declaring its own copy. Each getter gets @XMLProperty, which lets the values serialize the same way as the rest of the object model.

I am using java.util.Date for consistency with Request's launched and nextLaunch fields. All three values may be null for items not under continuous certification, so callers must handle that. Persistence mappings for the subclasses probably need the new columns, and I still need to check them. A test should save an item with a state and both dates set, then reload it and confirm the values round-trip, including through XML.